When a passenger confirms the ride onboarding on its last page, the onboarding closes but no ride is requested. The service type footer never reacts to that confirm, so the passenger has to request the ride again by hand. Confirming the onboarding should request the ride, the same way confirming the box options already does.

CabServiceTypeInteractor already handles one confirmation flow. In onUnitCreated it launches a coroutine in viewModelScope that wraps boxOptionManager.boxOptionAction in BoxOptionConfirmationFlow and collects it with a RideRequestCollector. The onboarding side, MideZoInteractor, reports NotificationEvent.ConfirmClicked through CarpoolingOnboardingState.onOnboardingAction after it requests closing. Nothing in the footer listens for that event, so it is lost. I'll add a second coroutine next to the box-option one, collecting MideZoFlow over mideZoManager.onBoardingAction with a MideZoCollector. That collector already exists, ignores the event value and requests the ride. It is private, so it has to become internal for this package to use it. Reusing the existing pattern fits better than giving MideZoInteractor a direct reference to the cab interactor.

The footer needs a new lateinit field for CarpoolingOnboardingState. CabComponentImpl has to inject the same carpoolingOnboardingManager instance into both interactors. If they got different instances, the confirm would go to a state nobody collects. A test should open the onboarding with a trip chosen, confirm on the last page, and check that a ride request reaches the server. It should also check that the onboarding pages are no longer shown.